Starting the printers after service initialisation is reached through different PrinterManager entry points depending on the screen: start(), initPrinter(), initPrinters(). Database sync uses a vaguely named sync call. Every caller should use one consistently named operation for each, so behaviour and maintenance don't drift across screens.

In H5LoginActivity, when the service-initialised event arrives with type 0, the code calls PrinterManager.start(). Other screens handling the same event call initPrinter() (WkMainActivity) or initPrinters() (MainActivity, AccountLoginQuickActivity). Having several names for what is probably the same "bring the printers up" step is confusing and makes it likely that one screen gets a different behaviour. I'm settling on a single PrinterManager.startPrinters() for every caller. Similarly, the background sync thread here calls DatabaseSyncRequest.sync with the registered entities. ValririoDatabase.syncRegisteredEntities does the same, so both move to a more explicit syncEntities with unchanged arguments.

Here it's just a rename at two call sites. Type 0 still triggers the printer start, and the other type branches stay as they are. I still need to confirm that startPrinters covers whatever start() did, and that no caller is left on the old names. A test should check that a type-0 event starts the printers exactly once and that other types do not.